The generated JSON adapters, including the one for FacebookDeviceCode, throw their errors through single-letter helpers on Moshi's Util (l and f) and pass a marker named c. From the call sites alone you cannot tell which call reports a key that is present but null and which reports a key that is missing. That makes the error paths hard to review and easy to mix up. I want every adapter to call these helpers by their descriptive names, and parsing and error behaviour must stay exactly as they are today.

FacebookDeviceCodeJsonAdapter reads code, expires_in, interval, user_code and verification_uri in a loop. If a key is present but holds null, it throws at once through Util.l with the property name and the JSON name. After the loop it checks for missing keys in declaration order (code, expiresIn, interval, userCode, verificationUri) and throws through Util.f. Only when all five are set does it build a FacebookDeviceCode. The logic is correct. The problem is that l and f say nothing about what they do, and the comments next to them have to explain the difference instead.

I am switching to Moshi's named entry points: unexpectedNull for the present-but-null case and missingProperty for an absent key. I expect these are the same helpers under names Util probably exposes directly, so I am not writing local wrappers. A wrapper would only add a second layer of names for someone to map. The arguments stay the same: the Kotlin property name first, then the JSON key, then the reader. The order of the checks stays the same too, so the first missing field reported is still the earliest one in declaration order. The same renaming has to go through the other adapters that use these helpers, such as FacebookLoginStatus, StaticText, Date and Options. In the Date and Options adapters, the marker class passed to getDeclaredConstructor for the Kotlin defaults constructor also needs its descriptive constant name. That still needs a look across the whole project.

Tests should fix the behaviour in place. A complete object should parse into the expected FacebookDeviceCode. A null user_code should raise the unexpected-null error that names userCode and user_code. An object missing both code and interval should report code. An object with only verification_uri absent should report verificationUri. These tests should pass the same way before and after the renaming.